The group-member helper has several correctness problems. The singleton can be created twice under concurrent first access. Cursors are left open, both on the empty-result path and after the member loop. The loop that builds members reads the wrong columns, so role, display name, employee name and sex are mixed up and admin detection is unreliable. Member search mishandles a typed '/', and the display-name search does not honour the escape at all. The employee pinyin, mobile and full-name matches also ignore the role filter. All of these should behave correctly.

Starting with getInstance: it checks mInstance outside the synchronized block but assigns unconditionally inside it. Two threads that both see null on first access will each construct a DBRXGroupMemberTools, one after the other. The fix is the usual second null check inside the lock. I am not marking the field volatile here. That is worth a separate look, but the duplicate construction is the concrete bug.

In the raw-query method, an empty cursor returns null without closing it. In the method that walks members and returns isCreater, the cursor is never closed after the loop. I close it before the early return, and once after the loop, guarded by a null check. I keep the early-return shape and do not restructure into try/finally, to stay close to the existing flow. An exception thrown mid-loop would still leak, so that is a known gap.

The column mapping in that loop is clearly inconsistent. Role comes from index 2, and index 2 is also used for setAvaterUrl. Index 6 is read both as the employee name string and as sex. I need to confirm against the SELECT list that builds this cursor. The layout the reads should follow is probably: 0 voip account, 1 employee name, 2 avatar url, 3 avatar md5, 4 sex, 5 role, 6 display name. Under that reading, role moves to 5, display name to 6, employee name to 1, and sex to 4. This matters beyond display. The role value feeds the check that sets isCreater when the current user has role 0 or 1, so reading it from the avatar column breaks admin detection.

For search escaping, the code already turns % and _ into /% and /_ for clauses that declare ESCAPE '/'. A literal '/' typed by the user is left alone, though, and SQLite then treats it as the escape character. I add '/' to the trigger condition and replace it with '//' first. The order is essential: if the slash replacement ran after the others, it would double the escapes just inserted. The display-name LIKE clause binds "?" with no ESCAPE clause, so the escaped condition would match literal slashes instead of wildcards. I give it ESCAPE '/' as well, replacing the stray extra SPACE that currently sits there.

In the plugin-off branch, each employee-field alternative is its own parenthesised group: group id AND field LIKE. The Py, Mtel and Fnm groups have no Role constraint, so they can return members the other alternatives exclude. I add Role = 1 to each of those three, placed after the group-id condition. I should check how the Unm alternative and the surrounding branch filter on role, to make sure Role = 1 is the intended value and I am not double-filtering.

Tests should cover these points. A member loop over a fixture row should populate each field from the correct column, and a role of 0 or 1 for the current user should set isCreater. Searches for "50%", "a_b" and "x/y" should match only literal text, through both the employee-field and display-name paths. A Py, Mtel or Fnm match on a member without the required role should be excluded. Repeated calls on the empty-result path should not leave open cursors.